The accessors that preference listeners call on DiagnosticPreference and the other preference screens have vague names such as getLogger, getEnableSwitch and getFileSummary. They don't say which preference or object they return. The call sites should use names that match the preference they operate on, so the listener code reads clearly.

When the user confirms, DeleteDebugLogConfirmListener stops logging through DiagnosticPreference.getLogger. If that fails with ContactLookupException, the exception is caught. The listener then unchecks the switch it gets from getEnableSwitch, sets the "file not existing" summary on whatever getFileSummary returns, and dismisses the dialog. The behaviour is fine; the names are the problem. getFileSummary hands back the delete-debug-log preference, not a summary. getEnableSwitch hands back the debug-log preference. getLogger hides the fact that it is the engine that logs. So I am renaming the accessors on DiagnosticPreference to getEngine, getDebugLogPreference and getDeleteDebugLogPreference, matching the preferences they return.

This is a pure rename, so the order of stop, uncheck, set summary and dismiss stays the same. The reset of the summary and switch after a failed stop also stays. Every caller has to move with it. DebugLogDisableListener and DebugLogToggleListener use the same accessors. The clean-up also renames methods used by DebugLogClickListener (the delete confirmation becomes showClearLogDialog) and methods on AdvancedPreferences and AudioPreferences. I should search for any leftover use of the old names. No new logic needs a test, but a check that confirming delete leaves the switch unchecked and the summary set is still worthwhile.